The camera play screen launches the cloud storage user screen and another screen for a result using a bare magic number, 3001. That number should come from a shared, named request code so the launch and the result handling stay in sync and the intent is readable.

Right now CameraPlayActivity calls startActivityForResult with the literal 3001 in two places. One is when cloud storage is in use and it opens CloudStorageUserActivity. The other is a method that builds a bundle containing "totaltime" and then starts an intent. A bare number like this is easy to mistype, and it can silently drift from whatever value onActivityResult, or another screen, compares against. Since no other code file changes along with this, the named request code AppConfig4Ipc.CAMERA_PLAY_ACTIVITY_REQUEST_CODE presumably already exists. I still need to confirm it equals 3001, or the result branches will stop matching.

I'll point both calls at that constant. I'm using the shared config value rather than a new private field so the code is defined in one place for the whole IPC module. I should also check onActivityResult in this activity, and anything that calls setResult expecting 3001, and move those literals to the constant too. A test should confirm that returning from each launched screen still reaches the same result branch as before.